In the GET branch of RestClientUtils, the local holding the response status is named statusCode1. The name is unclear and looks like an accidental duplicate. It should have a name that reads naturally alongside the surrounding GET-specific variables, with behaviour left exactly as it is.

This branch calls restTemplate.getForEntity with getUri and stores the body in result. It then reads the status into statusCode1 and, if the series is SERVER_ERROR or CLIENT_ERROR, asserts the body is not null and returns it as a String. The trailing "1" says nothing about what the value is. It was probably added to dodge a clash with a similarly named status variable elsewhere in the method. I'll call it getStatus instead, which pairs with getEntity and getUri and makes clear that it is the status of the GET call.

This is a pure rename. The type stays HttpStatus and the series checks, assertion and return are untouched. The one thing I still need to check is that no other local named getStatus is in scope in the enclosing method. No other file should need edits. Existing tests that cover a 4xx or 5xx GET response returning its body as a string already pin down the behaviour, and they should pass without any change.